Tapping a link on the About screen, such as the license or feedback link, only fully leaves settings on phones. On other device types, such as tablets, the settings screen stays partly open behind the newly opened tab. The link should leave settings completely on every device type.

Right now `openUrl` calls `onBackPressed` on the `BrowserController` once. It calls it a second time only when `KMApplication.instance.screenType` is `DeviceType.PHONE`. After that it builds a non-incognito tab request for the url. The first back press leaves About for the list it was opened from, and the second leaves settings. So on any non-phone layout, one level of settings probably stays behind the new tab. The phone check rests on the idea that other layouts need only one press, and that seems wrong given what each press does.

The fix is to always press back twice and drop the device-type branch, along with the now-unused imports of `KMApplication` and `DeviceType`. Adding more device cases to the branch would keep the fragile assumption alive. I should check whether any layout opens About in a way where a second back press would go past settings and pop something else. A test should open About from settings on both phone and tablet configurations, tap a link, and check that settings is closed and exactly one new tab loads the url.